The community feed test that runs from the start covers liking, opening and commenting on a post and deleting the user's own post. It never blocks another author. That path goes through the card's overflow menu and a moderation action, and nothing exercises it end to end after sign-in. The test should be extended so that the user opens another author's card menu and blocks them. It should then check that a block record is written under the user's blocked users and that the author's posts disappear from the feed. This guards a moderation feature users depend on.

Today the single test in StartCommunityTest seeds two posts: Ann's "Morning walk" and the user's own "My own post". It drives the feed through like, open, comment and delete, and it ends once "Post deleted" is shown and the document is gone. The class doc and the test name describe exactly that scope. The test stays a single one because the program signs in once per JVM. So blocking has to be appended to the same flow rather than added as a separate test.

To block Ann, I need her card's menu button. The simplest way to find it is to take the semantics nodes of the decor view, find the one whose text is "Ann", and pick the first clickable node after it. I then invoke its OnClick directly. The menu is a popup, and its items live in another window, so I look them up with windowNodes(). The entry I need is the one labelled "Edit". That is the item the moderation menu puts in that slot for another author (CommunityPostAction 3, PostModerationAction 0). Its text node is probably not the clickable one, so I walk up through parents until I reach a node with OnClick, the same way the chat test finds long-press targets.

The tricky part is waiting. While a material3 menu popup is open, its frames keep arriving at the same instant, so idling the main looper would never finish. Instead I run a bounded number of tasks, 300 calls to runOneTask on shadowOf(Looper.getMainLooper()), once after opening the menu and once after choosing the item. That needs imports of Looper and Shadows.shadowOf. After the second batch the popup is gone, so I can fall back to the harness's settle, waiting until the drawn feed no longer contains "Morning walk". The chat test needs the same bounded stepping, which confirms the approach.

The assertions should pin down both effects. First, users/u-feed/blockedUsers/u-ann has to contain a blockedAt field. Second, texts(activity) should no longer contain "Morning walk", and the message should include the current texts to make failures readable. One edge case: after the delete only Ann's card should remain, so "Ann" should resolve uniquely. If the delete left "Feed Me" text around, the search for "Ann" is still unaffected. I'll rename the test to feedPostsLikesCommentsDeleteAndBlockFromTheStart and extend the class doc to mention that another author is blocked.